The reward ranking screen has several small defects that need fixing together. It opens Realm database instances that are never closed, so every visit leaves a connection open. It reports itself to analytics under the dynamic-details page's name, which pollutes page statistics. When a photo upload fails, nothing happens, so the user gets no feedback. The permission-result handling also treats an empty result, such as a cancelled request, as fully granted. Each of these should behave correctly: resources released when the screen goes away, accurate page tracking, a visible upload-failure message, and empty permission results treated as not granted.

In `init()` the activity calls `Realm.getDefaultInstance()` twice, once for `AcknowledgeDb` and once for `UserCollectDb`. Each call returns a reference-counted instance that has to be closed. `onDestroy()` only nulls the two Db wrappers and stops the photo manager, and never closes the Realm instances. I'll keep one instance in a field, hand it to both wrappers, and close it in `onDestroy()` behind a null check before nulling it. I could add a close method to each Db class instead, but that touches other files and keeps two instances alive for no reason. One field is enough. It has to stay open for the whole activity lifetime because the Db objects use it throughout. I still need to check whether either Db class closes the Realm it receives, because that would make my close a double close.

The `MobclickAgent.onPageStart` and `onPageEnd` calls use "DynDetailsActivity", which looks copied from another screen. They should say "RewardActivity" so the page data is counted under this screen. The empty `onError(PhotoFile)` callback from the photo manager swallows failures. I'll show a toast using `SCToastUtil.showToast` with the existing `context`, which keeps the same style the screen already uses for messages.

In `onRequestPermissionsResult`, `isGranted` starts as true and the loop only flips it on a denial. An empty `grantResults` array therefore counts as granted and the picker would open without permission. Android delivers an empty array when the request is interrupted. Starting with `grantResults.length > 0` fixes that case and leaves the loop as it is. Tests should check that an empty array does not open the picker, that a single denial still blocks it, and that all-granted still proceeds. For Realm, a test should confirm that the global instance count goes back to its previous value after the activity is destroyed.